The share handler in the details screen has confusingly named locals. Case 1 calls shareWeb with scene 0, yet its variables are prefixed "qq" as if it shared to QQ, and both cases spell "content" as "contet". This misleads anyone reading or changing the sharing code. The names should match what each branch does and be spelled correctly. Sharing behaviour must stay exactly the same.

In the onClick switch, case 1 builds a bitmap from R.mipmap.share, reads the trimmed text of tv_title and tv_content, and passes them to a new WechatShareManager's shareWeb along with fxUrl and scene 0. The locals are qqbm, qqtitle and qqcontet. The "qq" prefix is wrong, since the call goes through the WeChat manager just as case 2 does, and "contet" is a typo. Case 2 does the same with scene 1 and has the same typo in wxcontet.

This is a rename only. In case 1 I use plain names: bitmap, title, content. Those names are scoped to the whole switch block rather than to the case, and case 2 keeps its wx-prefixed names, so nothing clashes. In case 2 I only fix wxcontet to wxcontent. I am deliberately not merging the two near-identical branches into a shared helper, because that would change more than naming. The argument order and the scene values 0 and 1 stay the same. No test can observe this change, so a clean compile and a quick manual share from each option are enough.